Two schedule bugs need fixing. First, on the schedule list a guide can remove a saved row and, before its server delete finishes, remove an unsaved row above it. The list then loses the wrong row. The saved row must leave the list and be deleted on the server, and the rows that remain must be the right ones. Second, the date picker reports clashes that are not real. A pick the guide has cancelled should not count against later picks. Within an end bound, tapping a later day and then an earlier day should be accepted.

The list screen deletes a saved row asynchronously: after the confirm dialog, the server request runs and the row is dropped when it returns. My guess is that the row is tracked by its position at the moment of the click. If an unsaved row above it is removed in the meantime, that position now points one row too far, and the wrong entry disappears. The fix is probably to find the row again by identity, or by its server id, when the response arrives, not to trust the stored index. I also need to check that removing an unsaved row never sends a server request at all.

For the picker, the clash check probably still counts a selection the guide has cancelled, or it compares against the previous tap in a way that only works in ascending order. The picker should judge each tap against the committed range and the start/end bounds only. Both orders inside a bound should pass, while the existing "请选择…之后/之前的日期" messages and the full-range refusal stay as they are.

The tests should pin down the exact sequence. First, open the list, add a row with iv_right, delete saved row 1 and confirm, then delete row 0 and confirm, and settle. Then check that travel id 1 is gone from the server and that the first remaining row reads 韩国, 首尔, the 下午 start on day 40, and the 上午 end on day 42. For the picker, after day 10, taps on day 12 and then day 14 must both return "ok". With an end bound of day 15, day 14 followed by day 12 must also be accepted.